The meal plan API interface is hard to read and maintain. Its return type and the annotations on every method and parameter carry short, unclear names, so it is not obvious that each call is a form-encoded POST to "./" whose arguments become named form fields, or that each reply arrives as a single reactive result. I want the interface written against the standard networking and reactive types, so anyone can read it and callers get a familiar result type. The requests the server receives must stay exactly the same.

Every method in MealPlanApi has the same shape. It carries an annotation named d, then l_2("./"), and returns k_2 of some response type. Each parameter is tagged b("vica"), b("vicb"), b("LNO"), b("token") and so on. The javadoc says these are requests to the ctl_meal_plan controller, picked out by vica and vicb. From that I read d as marking a form-encoded body, l_2 as a POST to the given relative path, b as a named form field, and k_2 as a reactive type that emits one value. The names say none of this, though. A reader has to work it out, and callers of listPlans, createPlan, addRecipe and the rest get back a type whose behaviour is unclear.

The cause is only naming. Once I spell the import block and annotations as Retrofit's FormUrlEncoded, POST and Field, and the return type as RxJava's Single, the interface says what it does. Nothing about the requests needs to change. The sibling interfaces need the same treatment. RecipeApi uses the same b/d/l_2/k_2 pattern, and NotificationService uses c_2 next to d and l_2. MealPlanRepository holds the k_2 results and uses i_2.d for its null checks, which are really Kotlin's Intrinsics.checkNotNullParameter. The repository's return types and locals have to become Single too, or the project will not compile.

I am keeping this to a one-for-one rename on purpose. The code invites a tidier redesign: every method repeats vica, vicb and token, and NotificationService already leans on a field-map style in places. Folding the controller and method into a shared map, or into an interceptor, would mean changing every caller and the repository's argument order in the same step. That mixes a readability change with a behaviour change. So I keep one annotation per parameter, the same field names, the same "./" path and the same parameter order, and I leave the RuntimeMethodTag annotations on listPlans and listPlanDetails as they are.

A few details need care. addRecipe sends a List<String> under the name "mealID[]". The brackets stay part of the name, and each entry still has to go out as its own field, which is how a list behaves under Field. duplicatePlan declares title before id, the opposite of renamePlan, and the repository depends on that order, so I must not "fix" it. LNO stays a long and isLocal stays an int carrying 1 or 0. The return types stay as they are: addDay and duplicatePlan still return CreateMealPlanResponse, and getDay still returns AAFetchPlanDetailsDay.

In the repository, the scheduler argument becomes Schedulers.io(). The call it is passed to is still named b, and I need to check that this call really exists on Single and does what the old code meant before I rely on it. The null-check messages such as "client", "BrareLiaConfig", "planId" and "title" stay the same. Other files that change with this one should get the same review.

A test should pin down the wire format rather than the types. With a mock server behind MealPlanApi, each method should send a POST to the base URL's "./" with a form-encoded body. The body should hold exactly the expected field names and values, mealID[] should repeat once per list entry, and duplicatePlan's title and id should land in the right fields. The test should also check that the returned Single emits one parsed response and then completes.